The edit-education dialog has fallen out of step with the shared base classes, utilities and view models that the rest of the app is moving to, and it no longer builds against them. It should use the current names and conventions for dependency setup, date formatting, the month-only date pickers and deleting an education entry. Loading, saving and deleting education details must behave exactly as before for the user.

Right now `onCreateView` calls `injectView()` right after `super.onCreateView`. Prefilled start and end dates are formatted through `commonUtils.formatDate`. The two date pickers are switched to month mode with `setType("MONTH")`. Deletion goes through `editEducationInfoViewModel.deleteEducation`. Each of these leans on something the shared code has reworked. Other screens are already moving from `getDateUtils()` and similar helpers to `helper`/`getHelper()`, and from Java-style calls to Kotlin extension functions and properties. So the fix is to follow that convention here rather than keep a local shim. Formatting moves to `helper.formatDate`, and the picker mode becomes an assignment to its `type` property. Deletion calls `removeEducation` with the same `userId` and `educationItemId`. I drop the explicit `injectView()` call because injection probably happens in the base dialog now; I still need to confirm that so the view model and `helper` are ready before use.

The `when` that dispatches on the action string ("update" and others) gets an empty `else` branch. It is probably needed because the compiler now treats the `when` as exhaustive-required, or to silence a warning. Unknown actions should keep doing nothing, as they do today. A test should check three things. Existing start and end millis still show the same formatted text, and both pickers end up in MONTH mode. Delete still observes the result and clears the loader. Update still reaches `updateEducationItem`.